Every accessor on MobileUtil carries a trailing "2" in its name: getDeviceId2, getLine1Number2, getSimSerialNumber2 and so on, through getDataActivity2. The suffix means nothing. Callers read oddly next to the TelephonyManager methods these wrap, and the class's own toString already prints labels like "getDeviceId()=" that do not match the methods it calls. I want the accessors to carry the plain TelephonyManager names, with the same behaviour, so the helper reads naturally and its string output matches its API. Every caller should keep compiling and send the same device id as before.

MobileUtil takes a Context, looks up the TelephonyManager system service in its constructor, and exposes a set of thin accessors. Each one forwards to the TelephonyManager method of the same base name. The one exception is getLine1Number2, which drops the first three characters of the number when it is longer than three characters. Its doc comment says a number of three characters or fewer, or a missing one, returns null. Every method ends in "2", and toString joins all of them behind labels already written without the suffix, such as "getDeviceId()=" and "hasIccCard()=".

The "2" suffix has no purpose I can find. There is no unsuffixed version alongside these methods that they would need to avoid, and the class does not extend TelephonyManager, so nothing clashes with the plain names. The labels in toString show the plain names were what the class meant to present. So the fix is a straight rename of all twenty accessors to drop the suffix: getDeviceId, getLine1Number, getSimSerialNumber, getSubscriberId, getNetworkOperatorName, getVoiceMailAlphaTag, getVoiceMailNumber, getSimCountryIso, getDeviceSoftwareVersion, getNetworkCountryIso, getNetworkOperator, getNetworkType, getPhoneType, getSimOperator, getSimOperatorName, getSimState, hasIccCard, isNetworkRoaming, getNeighboringCellInfo and getDataActivity.

One option is to keep the suffixed methods as deprecated delegates. That would double the surface of a small helper for no gain. The callers are inside the app and can all be updated now. Another option is to rename only getDeviceId2, the one callers actually use. That would leave the class half in one style and half in another. I rename everything and leave the bodies alone. In particular, getLine1Number keeps its substring(3) trimming and its length check exactly as they are. Only the name changes, and the doc comment stays accurate.

Inside the class, toString calls every accessor, so each call there has to move to the new name. The literal label text already matches and stays the same, so the method's output is unchanged. Outside the class, the callers I know of are the ones that fetch a device id for server requests. OneYuanActivity, OneYuanCurrentFragment and OneYuanNextFragment pass it to getOneYuan. BargainCurrent and BargainNext pass it to getBargain. SettlementActivity passes it to updateOrder. Each switches from getDeviceId2 to getDeviceId with the arguments unchanged. I still need to search the rest of the project, including any layouts or reflection-based code, for other uses of the suffixed names before calling this done. The compiler will catch the direct calls, but not string references.

Because the accessors are pure forwards, nullability and permission requirements behave exactly as they did before. getDeviceId can still return null where the platform does, and every caller that passes it into a request keeps whatever handling it had. The behaviour of getLine1Number for short or missing numbers is unchanged as well. getNeighboringCellInfo still returns the platform list as is.

A test worth having mocks TelephonyManager behind the Context and checks a few things. Each renamed accessor should return the mocked value. getLine1Number should return "13800000000" for "+8613800000000" and null for a three-character or null input. toString should still produce the same labelled string. Beyond that, a full build is the real check: no reference to a "2"-suffixed MobileUtil method should remain anywhere in the project.